The dismiss entry built by TileDataContentResolver's context menu passes its intent type as the bare number 2. Intent types elsewhere are also plain integers, so readers cannot tell what 2 means or check it against how launchIntent handles it. The type should read as a named meaning.

TileDataContentResolver builds the dismiss menu item with a broadcast-style intent carrying data_id, date_stamp and TRACKING_URL, and tags it with the literal 2. LauncherFlowAdapter.launchIntent switches on the same integers. It adds FLAG_ACTIVITY_CLEAR_TOP and sets the waiting state for 0, puts ADD_CLEAR_TOP_FLAG for 1, and lets every other value pass straight to the base launch. Nothing in the code ties 2 to "broadcast", so a new contributor could easily swap in the wrong number. I'm using named constants on FlowAdapter rather than a separate enum or local constants. Subclasses like LauncherFlowAdapter can then refer to INTENT_TYPE_ACTIVITY and INTENT_TYPE_ACTIVITY_CLEAR_TOP directly in their switch, and this resolver imports FlowAdapter to use INTENT_TYPE_BROADCAST.

The values must not shift. INTENT_TYPE_BROADCAST has to stay 2, or the dismiss behaviour changes, so behaviour should be identical. I still need to check the other places that create ContextMenuItem with raw ints. A test should assert the dismiss item's type equals FlowAdapter.INTENT_TYPE_BROADCAST and that the constants keep their values 0, 1 and 2.